The favourites screen, and many other places, decide whether a user is signed in by asking AppState whether it is in "offline mode". The name misleads anyone reading the click handling and its comments. The check should read as the login test it is, with no behaviour change.

Today `MyFavActivity.onClick` acts on clicks only when `AppState.isOfflineMode()` is true. Then the back button calls `finish()` and the info row is handled. Otherwise every click, back included, opens the login screen and the activity stays open. The same call gates the login gate, request parameters, uploads and UI layout elsewhere. In all of them it really asks "is a user signed in". I am switching this class to `AppState.isLogin()` and rewording the class doc and the inline comment. The same swap goes into the other callers (`LoginGateImpl`, `ApiHelper`, `RecordUploadUtil` and others) so the code base uses one name for the login state.

The switch is only safe if `isLogin()` reports the same flag that `isOfflineMode()` does, so I still need to check that in `AppState`. If they differ, logged-out users could reach `finish()`, or logged-in users could be sent back to login. Several callers still have comments that say "offline mode", so those need a look too. A test should cover both cases: with a signed-in state, back finishes the activity; with a signed-out state, back opens login and the activity is not finished.